The generated protobuf message classes, FirmwareAssetInfo among them, read their retained unknown fields through the unknownFields() accessor call. They should use the unknownFields property instead, the way Kotlin code normally reads it. Every message class needs to be consistent here: newBuilder, equals, hashCode, copy defaults and the adapters. Unknown-field bytes must still survive rebuilds, count toward equality, and be written by encode.

Right now FirmwareAssetInfo calls unknownFields() in several places. In newBuilder it uses the call to carry unread tags into the builder. In equals it compares the call's result first. In hashCode the call seeds the cached hash before firmwareAsset and version are folded in with the factor 37. It is also the default for the unknownFields parameter of copy. The same call appears in the sibling messages: OnApplications, Sleep, FirmwareUpdateAsset, OnCancelConfirmation and others. In those, the adapters' encodedSize and encode also read it directly. I'm switching every site to the unknownFields property. The property probably comes from the base Message/AndroidMessage class, and I still need to confirm it exists in the Wire runtime version the project depends on.

This is meant as a pure access-style change, so behaviour must not move. Equality still includes unknown bytes. The hash keeps the same formula and the zero-means-uncomputed caching. copy still defaults to the current bytes, and encode still writes exactly the bytes encodedSize counts. I'm doing every generated message in one pass, including files not yet touched, so nothing is left calling the old accessor.

Tests should check three things. A decoded message with an unknown tag re-encodes byte-for-byte after newBuilder().build() and after copy(). Two messages differing only in unknown fields are unequal. For the empty messages, encodedSize equals the length of the unknown bytes.